Tag-driven imports go wrong in two ways. A tag whose name contains a slash, such as "rel/v3", is imported under only its last segment, "v3", so the hierarchical name is lost. A tag that git has just fetched into the clone as a loose ref is not matched to its commit, so the new version is not picked up. Imports should keep the full tag name and pick up freshly fetched tags.

Today PlatformGitRepo derives the tag name by taking everything after the last "/" in the ref name. The existing comment even says "refs/tags/a/b" yields "b". I want everything after "refs/tags/", so I use the length of Constants.R_TAGS. That keeps "a/b" whole and does not rely on counting slashes. The second problem is in getTags, which keys tags by commit. It uses getPeeledObjectId for annotated tags and otherwise the ref's own id. A loose ref that JGit lists unpeeled probably has no peeled id, so an annotated tag would be keyed by its tag object rather than its commit and never match. Peeling each ref through the repository's ref database before reading the id fixes this. The cost is that getTags now also throws IOException, and its callers still need a look to make sure that exception propagates.

The test should pin both behaviours. I commit under the tag "rel/v3" and expect "jmx/rel/v3" in the imports, with lastCommitId resolving from "rel/v3^{commit}". Then I tag v4 and run a real `git fetch -q --tags` inside clones/jmx. That leaves v4 as a loose ref in the clone. I then assert that the last import is "jmx/v4 [b.yaml, c.yaml, d.yaml, draft.yaml]".